Right now StepToStationAllocationEntry's getSteps and getStation throw UnsupportedOperationException. Nothing can ask a step-to-station allocation entry which steps it allocates or to which station. The same is true for the other allocation entries. Allocation tables and tooling built on them can't answer basic queries. These operations should return the entry's real steps and station.

Right now StepToStationAllocationEntryStaticImpl throws UnsupportedOperationException from both getSteps and getStation. Its Javadoc says the allocation entries of this model version have no features that could hold the allocated elements. That reason is going away. ManyToOneAllocationEntry becomes generic in S and T, with getSourceElements returning EList<S> and getTargetElement returning T. OneToOneAllocationEntry gets matching single source and target accessors.

So getSteps can just return entry.getSourceElements(), and getStation can return entry.getTargetElement(). I'm not adding a separate steps or station feature per entry type. Both answers come from the generic source and target that every many-to-one entry shares. The hardware-to-station static impl and the platform entry impls get the same treatment.

For this to type-check, StepToStationAllocationEntry probably has to extend ManyToOneAllocationEntry<Step, Station>. I still need to look at that interface and its impl class. A test should set the source and target on an entry and check that getSteps and getStation return them. It should also check that a new, empty entry gives an empty list and a null station.